Prop Hunt leaves state behind in three ways. A prop hit twice in quick succession loses its hit outline too early, because the first hit's timer clears it while the later hit should still be showing. A player who leaves mid-match stays registered for force-leave handling, and that registration still points at the old match. A player who is offline at cleanup is not removed from the match team. I want repeated hits to keep the outline until the configured duration after the latest hit, and leavers and offline players cleaned up fully so nothing carries into later matches.

Today each hit on a prop sets the team colour, adds the prop to propsWithActiveHitGlow, and calls ctx.scheduler.runLater(config.hitGlowTicks, ...) to revert. Every hit queues its own revert and none is ever withdrawn. If a prop is hit again before the first timer fires, that first timer still removes the prop from propsWithActiveHitGlow and resets the outline. The glow from the second hit is cut short. The fix I want is to keep each prop's pending revert in a map keyed by UUID and holding the TaskHandle that runLater returns. When a new hit comes in, I put the new handle and cancel whatever handle it replaces. The revert then runs only hitGlowTicks after the latest hit. A plain HashMap should do if hits and scheduled tasks both run on the server thread, but I want to confirm that before relying on it. I could have tried skipping the reschedule when the prop already glows, but then a second hit would not extend the glow. Cancelling the old handle is the behaviour I want. The morph manager's timed glow has the same shape and gets the same treatment.

The revert task does not remove its own map entry when it fires. A later hit will then cancel a handle that has already run. I need to check that cancel() on a finished TaskHandle does nothing. If it does, the stale entry is harmless.

In the start path, a ForceLeaveRegistry callback is registered for every UUID in roles, and that callback holds a reference to this game. onStop unregisters only the UUIDs still in roles. In onPlayerLeft, though, the player is removed from roles first, so onStop never reaches them. Their callback stays behind and would route a later force-leave into a finished match. I'll unregister the leaver in onPlayerLeft, right after the role and the PLAYER_TO_GAME routing are removed. I'll also update the comment at registration so it names both places that unregister. ParkurGame, LavaRisingGame and MorphHuntGame use the same registration pattern, so their onPlayerLeft needs the same unregister.

The participant cleanup handles an offline player by releasing the stun and then clearing only the morph registry entry and scoreboard tracking. That is correct for inventory, health, effects and teleport, which need a live player. The match-team entry is different: it can be removed by name. There is no player to read a name from, so I'll look the player up in SessionRegistry and call removeFromMatchTeam(ctx.server, s.name()) if a session exists. If the registry service or the session is missing, the step is skipped and the rest of the offline path stays as it is.

Tests should pin down the following. Two hits spaced less than hitGlowTicks apart keep the prop in propsWithActiveHitGlow until hitGlowTicks after the second hit, and the revert runs only once. A player who leaves mid-match is no longer in the force-leave registry once onPlayerLeft has run, before the match stops. Cleanup for an offline participant with a session removes their name from the match team.